RecordingMode, like the other future-proof enum-style DTOs, names a plain Java serializer class in its @Serializable(with = ...) annotation. The serialization plugin can only build a `with` serializer from a Kotlin object or a primary constructor. These types need serializer bindings the plugin accepts, while keeping their current encoding behaviour.

Today RecordingMode's @kotlinx.serialization.Serializable annotation points straight at RecordingModeSerializer, a Java class. The plugin only instantiates `with` serializers that are Kotlin objects or have a primary constructor, so that binding is probably unusable. I could rewrite each serializer in Kotlin. That would mean re-deriving logic that already works and risking behaviour drift for UnknownValue handling. Instead I add a small Kotlin object per serializer that implements KSerializer<RecordingMode> by delegating to a RecordingModeSerializer instance, and point the annotation at it. Every call is handed on to the Java class, so encoding stays identical.

The same pattern has to go across the other types too: TrackingReferrerType, ReportType, DetailsLevel, CollectionPurpose, AudioFileType, MirrorMode, SortOrder, SortOrderString, TaskQueryFilter, RoleType, and MethodRequestBody with DynamicLookupSerializer. Some doc comments, such as those on RoleType and MirrorMode, say the annotation binds the same class that Companion.serializer() returns; those claims need a look. A test should round-trip known and unknown ids through the generated serializer and check they match the Java serializer's output.